The home screen's image slider moves on by itself, but it doesn't behave well around user touch or navigation. A plain tap on the slider, with no drag, should hold the automatic advance for a while and then let it resume. Leaving the home screen for another section should stop the automatic advance entirely, so nothing keeps moving the slider or firing in the background. This matters because the slider shouldn't jump away under a user's finger, and a hidden screen shouldn't keep working after it is gone.

HomeFragment acts as the slider's touch listener and drives the ViewPager's automatic advance, probably through delayed callbacks or a timer. I still need to check how a tap with no movement is handled today. The fragment may only react to drags and ignore a bare ACTION_DOWN followed by ACTION_UP. The advance is also probably not cancelled when the fragment is replaced, so it keeps posting page changes to a slider nobody sees. The fix is to treat down/up as a pause that restarts the delay on release, and to stop the advance in the fragment's lifecycle when it leaves the screen, not only when the activity ends.

In the test I call the fragment's onTouch directly with MotionEvents built from SystemClock.uptimeMillis(). I don't dispatch real touches through the ViewPager, because its own gesture handling would muddy what I'm checking. I step the main looper with idleFor so the clock is under my control. The test first waits until the adapter holds 3 pages. It then checks that 11 seconds after the tap the current item is still 0, and that 2 seconds later it has moved to 1. That pins both the pause and the resumption.

For leaving, I call main.displayView(2) and execute pending transactions. After 7 more seconds the item must still be 1. A leftover callback would move it, or would touch a detached view. The other screens' tests in this round check the same idea, that late work is dropped once a screen is gone. So the fragment's teardown should clear any pending advance.